In MagicTrainer, the area and tile used for magic combat training are called bankArea and walkTarget. That is misleading. The code checks whether the player is inside that area. If not, it walks to the tile. If so, it calls handleCombat. So the area is where combat happens, not a bank. PrayerActions has the same wording problem with its area and tile. Anyone reading or changing the training flow could easily mix these up with real banking logic. I want both classes to name these fields for what they are, with no change in behavior.

MagicTrainer keeps a static WorldArea built from constants[76], constants[77], constants[51], constants[41] and constants[0], plus a static WorldPoint built from constants[78] and constants[79]. Two places use them. One is the branch that runs while Skills.getLevel(Skill.MAGIC) is below constants[21]. The other is a later method that first closes any open dialog. In both, the code checks whether the player's world location is outside the area. If it is, it sets a status message, walks to the point and sleeps for constants[1] ticks. Then, if the player is inside, it sets another status message and calls handleCombat.

Nothing here touches a bank, so bankArea and walkTarget describe the wrong thing. "walkTarget" also says nothing about what the target is. I am renaming them to combatArea and combatTile, which fit how they are used. I am doing the same in PrayerActions, where bankArea and bankTile play the identical role, so the two classes read alike. I could instead add a comment and keep the old names, but the wrong name would still appear at every call site. A field rename is cheap and keeps the constructor arguments exactly as they are.

The rename has to cover every reference: the declarations, the static initializer, and the contains and walkTo calls in both methods. alchTile stays as it is. The fields have package-private static access, so other classes in the same package could refer to them. I still need to search for any such use of MagicTrainer.bankArea, MagicTrainer.walkTarget, PrayerActions.bankArea or PrayerActions.bankTile before compiling. PrayerActions also has a static banking flag and a bankItems list, which are probably real banking state, and those stay as they are. There is no behavior change to test beyond a clean compile. The one thing worth pinning down is that the walk-then-fight sequence still uses the same area and tile coordinates as before.